The push-notification receiver writes its diagnostics through a logging helper with the unclear name `com.a.a.e`, called by its full path and a one-letter method. The rest of the app is moving to one readable logging library that is set up once at application start. This receiver should follow: every registration, message, notification, open, rich-push, connection and unhandled-action event should still be logged with the same text, but through that shared logger. Each part of the app should not keep its own odd helper, so logging stays consistent and readable, and the old helper can be dropped.

Today `ZkjReceiver.onReceive` reads the intent's extras and branches on the action string. There are branches for registration, custom message, notification received, notification opened, rich-push callback, connection change, and a fallback for anything else. Each branch logs a line prefixed with "[MyReceiver]" through `com.a.a.e.a(...)`, written out in full at every call site. `logNotification` uses the same call to print the title, alert and extras. The whole body sits inside a try/catch on `Exception` that swallows failures. That is what keeps a missing bundle, or a failing `startActivity` in the opened-notification branch, from crashing the receiver.

The need is consistency, not a behaviour bug. The project is standardising on `com.orhanobut.logger.Logger`, and `MyApplication.onCreate` now registers an `AndroidLogAdapter` right after setting `application`. Other classes are switching their `e.b` calls to `Logger.d` and the one `e.c` call to `Logger.e`. One activity is also moving off a different `com.logging.core.Logger`. This receiver is one of the places still using the old helper, so it has to move too. Otherwise the project keeps a dependency on a class with an unclear name.

I'll import `com.orhanobut.logger.Logger` and replace every `com.a.a.e.a(...)` call with `Logger.d(...)`, keeping each message string exactly as it is. I could keep a thin wrapper or a static alias so the call sites stay the same. But that only hides the inconsistency, and the other files call `Logger` directly, so I'll do the same here. For the level, the other files map `b` to debug. I'm not certain what level `a` used, but every message here is diagnostic, so debug is the reasonable choice and matches the rest of the app.

On edge cases: all of these calls pass a single already-concatenated string and no format arguments. Logger probably passes such a message through unformatted, so a stray `%` in a pushed message or extras JSON should be harmless. I'd still like to confirm that against the library's `d(String, Object...)` signature. A null `bundle` still makes `getString` or `getInt` throw in the branches that read it, and the surrounding catch still swallows it; I'm leaving that as it is. Logger only prints once an adapter is registered. The receiver runs in the app process after the Application has been created, so the adapter added in `MyApplication.onCreate` should already be in place.

Outside this file, the migration has to reach every remaining reference to `com.a.a.e` before the old dependency can leave the build. Any stray call would stop compilation once it is gone, so a project-wide search is still needed. The Logger dependency also has to be declared in the build configuration, which I still need to check.

For testing, the key points are that each action branch still logs its "[MyReceiver]" line with the same text, now at debug level, and that the opened-notification branch still starts its activity. I also want to confirm that an intent with no extras, on a branch that reads the bundle, still ends silently in the catch and does not crash. A build with the old helper removed from the classpath is the simplest proof that no call site was missed.